The templates toolbar search crashes with a ClassCastException whenever the search text arrives as a plain CharSequence rather than an Editable. The callback should accept any CharSequence (or null) as search text and keep filtering the templates list as it does now. The trash, main, barcodes and expenses toolbar callbacks should do the same, so search works on every screen.

In TopTemplatesToolbarCallback, mode 0 handles search focus through a Boolean. Every other mode casts the argument with `arg as Editable?` and passes it to the TemplatesActivity adapter's Filter. That Filter only needs a CharSequence. The Editable cast is therefore stricter than anything downstream requires. It breaks as soon as the search view hands over a String or other non-Editable text. Widening the cast to CharSequence? loosens the contract without changing what gets filtered. Editable callers still work, because Editable is a CharSequence. Null still reaches the filter unchanged. After the widening, the Editable import is unused and can go. The class comment and KDoc must say CharSequence so they match the code.

The trash, main, barcodes and expenses callbacks use the same cast pattern. I want them all consistent, so they get the same fix. A test should invoke a non-zero mode with a String and with null and confirm the adapter's filter receives the value. It should also confirm that mode 0 still throws ClassCastException for a non-Boolean.